The "remember me" checkbox on the login screen stores the user's password in shared preferences and fills it back in on the next visit. Only the username should be remembered, and the password should not be kept. When the box is unticked at login, anything saved earlier should be forgotten, so the screen comes up empty next time.

At the moment, a successful login with the checkbox ticked writes both "UserName" and "Password" into TordenorApp.tordenorPrefs. With the box unticked, nothing is written, so an earlier user's details stay behind. The test pins the current behaviour: after a ticked login it expects "alice123" back in etPass. I want the ticked branch to save the username and remove "Password". Removing it, instead of just no longer writing it, also clears passwords already stored by older logins. The unticked branch should remove both keys. I could clear the prefs wholesale, but that would probably wipe unrelated settings, so I remove only these two keys.

The test should check that etPass is empty after a remembered login and that the prefs no longer contain "Password". It should then untick the box, log in as bob, and confirm the next login screen shows the checkbox unticked and an empty username. How the screen sets its checkbox from the prefs still needs a look.